BMIActivity carries needless boilerplate: values already usable as text are wrapped in a StringBuilder just to call toString(), and a simple label concatenation goes through a builder too. It makes the code noisy to read. This should be cleaned up with no change to what the user sees.

Right now BMIActivity fills the growth and weight fields by putting the result of convHeightToView and convWeightToView into a fresh StringBuilder and calling toString() on it. The list adapter formats the BMI value with DecimalFormat("#.##") and appends " bmi" through a builder. The builders add nothing. I want to pass the converter results straight to setText and write the label as a plain string concatenation. The same kind of tidy-up goes into other classes in this pass: an unneeded cast, a fully qualified class name, a doubled semicolon, and building an empty string from a char array.

The one real risk is the converter methods' return type. Passing them directly only works if they return a CharSequence such as String. If one returned an int, TextView.setText(int) would read it as a resource id and fail at runtime. I still need to check the return types of convHeightToView and convWeightToView in UnitConverter. A quick check should confirm that the two fields and the list rows show the same text as before, for example "22.5 bmi".